Two UI test classes, SchoolIndexTest and HomeIndexTest, each carry their own private copy of a helper that counts files the process holds open under a folder. The copies have already drifted apart in how they match paths and handle errors. There should be one shared version the tests can rely on, so the check behaves the same everywhere.

Both tests wait for a cache folder to be fully released by counting entries in /proc/self/fd whose link target lies under that folder. SchoolIndexTest compares with Path.startsWith against the canonical folder, catches only IOException per descriptor, and wraps a listing failure in UncheckedIOException. HomeIndexTest compares raw strings with String.startsWith on the canonical path, swallows every Exception, and throws AssertionError. The string comparison can also count a sibling folder whose name merely begins with the same text, because Path.startsWith matches whole path elements and String.startsWith does not. TestBackend is already the shared test support class both tests call for await, so the helper belongs there as a public static method.

I am keeping the Path.startsWith form and the narrow IOException handling. A descriptor that closes between listing and readSymbolicLink counts as not open, and a failure to list /proc/self/fd becomes an UncheckedIOException. Both private copies go away, along with their now-unused imports, and the two await calls switch to TestBackend.openFiles. Behaviour should stay the same for the existing assertions. In each test the count must still reach zero once the cache writer has finished.